The click dispatcher still refers to the old settings fragment, the old login password dialog and the old share-platform package. The privacy consent prompt is now its own dialog, and the main screen already opens that dialog. So a click routed here with the privacy dialog as its target would fail the cast, and the login screen's password button opens a dialog that is no longer used. The dispatcher should work with the current privacy dialog, the current password dialog and the current share-platform type. Existing behaviour, such as ignoring clicks on a detached dialog, must stay as it is.

Today case 3 casts its target to `SettingsFragment`. It checks it for null, reads its context and quietly ignores the click when there is no context. Elsewhere, `MainActivity` now shows `PrivacyDialog` for the consent prompt, and the Kotlin dispatcher's agreement case already casts to `PrivacyDialog`. This Java dispatcher will probably receive that dialog as its target, so the `SettingsFragment` cast has to become a `PrivacyDialog` cast. The rest of that branch keeps its shape, including the null-context guard for a detached dialog. I'll keep the local name `settingsFragment` so the body below the cast does not have to change.

Cases 3, 5 and 10 each read a constant into a local that nothing uses: `SettingsFragment.DEFAULT_FLAG`, `LoginActivity.DEFAULT_VALUE` and `TaskDetailActivity.DEFAULT_FLAG`. Their only effect is to tie this class to those types. I'll drop all three. That also lets the `TaskDetailActivity` and `SettingsFragment` imports go. Case 10 still checks the task for null and navigates to `task.getUserId()`.

In case 5 the login screen should open the password dialog from `app.dialog3`, not `LoginPasswordDialog`. This file already imports `app.dialog.PasswordDialog` for the digit-entry case, so importing a second `PasswordDialog` would clash. I'll use the fully qualified name at the call site instead. The old code cast the result of `showDialogFragment` into a local that was never read. I'll drop the local and the cast, because no listener or setting is attached afterwards. `SharePlatform` now lives in `share4`, as the Kotlin dispatcher already uses, so I'll switch that import too. The other share-related files still need a look in case the checker API changed as well; the Kotlin side now calls `isAvailable`.

A test should show that case 3 accepts a `PrivacyDialog` target without a `ClassCastException`, and that a detached dialog still does nothing. It should also show that case 5 opens the `app.dialog3` password dialog from `LoginActivity`, and that case 10 still navigates to the task's user id.